On the add-card screen, and on other screens, a snackbar message is shown again whenever the view is recreated or re-attached, for example after rotation. It should appear only once, when it is first sent. A stale error should not keep popping up after recreation.

Right now every command in AddCardView$$State, including ShowSnackbarMessageCommand, is built with AddToEndStrategy. Each call is appended to mViewCommands and kept there. When a new view attaches, the whole queue replays, so every snackbar the presenter ever sent shows up again, in order. That is correct for real state, but a snackbar is a one-off event. Moxy's OneExecutionStateStrategy fits this case: the command goes to the current view and is then dropped, so it is never replayed. I switch only ShowSnackbarMessageCommand to that strategy and leave the other commands on AddToEndStrategy. I also update the class comment, which now wrongly says every command uses AddToEndStrategy.

One edge case: if no view is attached when the message is sent, it should still reach the next view once and then be gone. The same fix is needed in the other view states that have snackbar commands. A test should check that a snackbar reaches the attached view once and is not sent to a view that attaches afterwards. It should also check that state commands still replay.